Layout code across the app builds layout params from bare numbers like -1 and -2, so readers have to remember what they mean or rely on nearby comments. We want these replaced with the named MATCH_PARENT and WRAP_CONTENT values wherever they appear, with no change in layout behaviour.

In createLoadingContainer, the loading FrameLayout gets a QNPullRefreshCoreLayout.LayoutParams built with -1 for the width and containerHeight for the height. The -1 only makes sense because of the comment above it, which says it means MATCH_PARENT. The same pattern shows up in many classes: activity containers, avatar views, dialog rows, and so on. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so the params don't change at runtime. This file doesn't import ViewGroup yet, so I need to add that import. I'll leave the comment in place, since it still explains the height.

The other option is to reference the constant through the subclass, QNPullRefreshCoreLayout.LayoutParams.MATCH_PARENT. I prefer ViewGroup.LayoutParams because it's what the other classes use, which keeps them consistent. containerHeight is a real pixel value, not a sentinel, so it stays as it is. Nothing new needs testing. Running the existing layout and screenshot checks should confirm the loading container still spans the full width.